The ILL queues test that pulls a remote (Z39) record currently builds and posts the "getz39recs" search request by hand. That skips the path a user actually takes when pressing Search. The test should run the search the way the Search button does, including the search box it opens, so regressions in that real path get caught.

Right now the test sets the database selection by reflection and calls getZ39Tags. It then builds a milproto.Request "getz39recs" with query "getraausten" and sends it through milz39.m_Milproto.sendPost. Because of that, z39.search never runs, and neither does its progress/search box. I want the test to call z39.search("aausten") on the event thread, as the button handler probably does. The search box is modal or at least blocks the call, so I run the search in invokeLater with a CountDownLatch. From the test thread I dismiss the box with CircProgramStartTest.click("Close") once the search finishes, then assert that the latch releases within 20 seconds, so a hang fails the test instead of stalling it.

The box only appears if AWT isn't headless. I therefore set java.awt.headless to false in a static initializer, before AWT loads. This relies on each test class running in its own JVM, so the property can't leak into other classes; that setup probably needs a check. After the search, the test should still find the record through getExtendedEntryInfo(0) and getz39record as before.